The product detail screen's image pager fragment no longer lines up with the code around it. It reads members of its tab-pager binding that no longer match that binding class. It also sets tab thumbnails through its own tab handle and tab item view types rather than the tab type that the TabLayout actually returns. The fragment should build against the current binding and the standard TabLayout tabs. The thumbnail images should still show in the tabs above the pager, so the product gallery stays usable.

In onViewCreated, the fragment binds the view to a TabPagerBinding and reads a static value from it that it then ignores. It takes the WrapContentHeightViewPager from a field named productImagePager, gives it focus, and registers itself as the page change listener. For each image it loads the thumbnail into an ImageView and gets the tab at that index as a TabHandle. It assigns the image to the handle's customView field directly and calls refresh on the handle's TabItemView if there is one. The binding seems to name these members differently now: the static is DEFAULT_FLAGS and the pager field is pager. The tab wrappers from the tabs package no longer fit what tabLayout.getTabAt returns. I need to confirm the exact binding field names against the generated class.

The TabLayout hands back TabLayout.Tab, so I use that type and call setCustomView. The other route would be to keep writing the field and refreshing the item view by hand. But that refresh belongs to the library and can't be reached from this fragment, and setCustomView already refreshes the tab's view itself. That makes the imports of TabHandle and TabItemView unused, so they go. I only rename the pager field access; the local variable and its null-check message stay as they are.

Some behaviour must stay the same. A null tab is still skipped, so if there are fewer tabs than images, the extra thumbnails are dropped. The loop counter still advances whether or not a tab exists. The layout id passed to ViewDataBinding.bind must still match the one inflated in onCreateView. A test should check three things: each existing tab ends up with the loaded ImageView as its custom view, images past the tab count are ignored without a crash, and the pager has focus with the fragment registered as its page change listener.